The flash-sale (秒杀) goods list needs to keep showing each item's market price followed by "金象币", whatever type the bean's market price field has. It must build and render correctly so the new store tests can launch and check these screens.

In the row binding of MiaoShaActivity, the market price label is built with item.market_price plus the "金象币" string. That only compiles while market_price is a String. The neighbouring fields, seckill_price and sale_bili, already go through toString(), which suggests numeric fields are expected in this bean. If market_price is, or is becoming, a number in MiaoShaBean.Good, then adding a String to it does not compile. I still need to check the bean and the backend data the tests use.

I prefer a string template to adding toString(). A template works for a String or a number alike, so the label no longer depends on the field's type. A null value still prints as "null" either way, so this does not change that edge case. A test should open the flash-sale list and confirm that tv_market_price reads the price immediately followed by 金象币.